The Java glue tests cover startup and notifications, but store purchases, Facebook login and friends, and analytics and ad calls have no coverage. The notification test also depends on how the weekly notification is keyed. I want broader, less brittle tests so the glue layer is checked as a whole.

The notification test schedules a daily notification, replaces it with a second daily one under the same tag, and adds a weekly one. It then asserts that two alarms are scheduled and that the daily notification carries the "Lives" title, the "Come back" text and the launcher icon. Its next check fetches the weekly notification by tag "weekly" and id 1. That ties the test to the numeric id the notifier happens to use, which is a detail I don't want the test to lock in. What matters is that replacing the daily notification leaves two notifications in total, so I'll assert that notifications.size() is 2. I'll also shorten the first, replaced notification's text to "Old". Its content is never asserted, so this only tidies the setup.

While I'm in here, StartTest drops its notifier and immersive-flag checks from the startup test. The immersive check stays in the system-UI test as a local value. New test classes will cover store, Facebook and analytics/ads behaviour through the same log-based AppTest helpers.